On the treatment review-and-save screen, when the treatment's animal list becomes empty or null, the empty-state layout appears, but the old animal rows stay attached to the list behind it. Stale rows can linger, and the observer is tied to the fragment rather than its view. The screen should show only the empty state and stay correct across view recreation.

Right now the treatment LiveData is observed with the fragment itself as lifecycle owner, and it touches `binding`, which belongs to the view. If the view is destroyed and recreated while the fragment lives on, say during back-stack navigation, the old observer stays registered and a new one is added. Callbacks can then pile up or reach a stale binding. Observing with `viewLifecycleOwner` scopes the subscription to the view, which matches what the callback touches. The second problem is in the else branch: when `animals` is null or empty, it only makes `relativeLayoutEmptyTreatments` visible. The `DataRecyclerAdapter` set on an earlier emission stays on `rvAnimalData`, still holding the old list.

I'll set `binding.rvAnimalData.adapter` to null in the empty branch so the list is cleared along with the empty state. I'll also update the comment, which currently says the adapter stays. The `acAnimalID!!` mapping still throws if an animal lacks an ID; that behaviour is unchanged. A test should emit a non-empty treatment and then an empty one, and check that the RecyclerView has no adapter and the empty layout is visible.